Exporting point preferences can leave a broken file on disk. When the file info lookup or the download of any piece fails, the export still goes on to finalize the local file from whatever pieces arrived, and that includes the overwrite prompt. A download failure should stop the export without finalizing anything. A failed write of a piece should keep its current behavior.

Right now the export calls GetFileInfoAndPieces and then loops over the pieces, calling the web service for each one. If the info call throws a CommandExecutionException, the code only logs it and fileInfo stays null, so the loop is skipped. If a piece fetch throws, the code logs it and breaks out of the loop. In both cases execution falls through to the "Finalize file" block. That block asks whether to overwrite an existing localFile and then finalizes. So after a network failure the user can be asked to overwrite a good file with a truncated one. The comment above the loop even describes this behavior as intended.

I'll record a local boolean set in both catch blocks and return early at the top of the finalize try when it is set. I want that check ahead of the overwrite confirmation so no dialog appears. A failed write, meaning a non-zero result, still breaks the loop and still finalizes, because only fetch failures set the flag. I'm keeping that on purpose and rewording the comment to match.

One thing still needs a look: any cleanup that currently runs after that try. The early return would skip it, so anything partly written probably needs closing or removing there. Tests should cover four cases. A throwing info call should produce no finalize and no overwrite prompt. A throw on a middle piece should do the same. A non-zero write result should still finalize. A full success should be unchanged.